The third tab on the main screen, the 9.9 tab, shows a blank placeholder. Users who tap it should see the nine-yuan page: category tiles that jump to links, category tabs, and paged goods lists that can be refreshed. That section is currently unreachable.

In initView, IndexActivity fills the tab list with six bare Fragment instances, so every tab renders empty. The 9.9 page is its own fragment in the page.index.nine package, and its list presenter already loads goods into a RecyclerView. It is simply never hosted. The narrowest fix is to replace the third placeholder with IndexNineNewFragment.newInstance("nine") and add the import. I leave the other tabs alone, since only this one has a finished page. I use the factory method rather than the constructor so that the argument reaches the fragment the way it expects.

A test should open IndexActivity, click tab_nine, and find the fragment in the support fragment manager. It should then check that the category strip and pages load, that tapping a tile starts an ACTION_VIEW intent, and that refresh reloads the page on the first tab and the list on later tabs. The goods list is also moving to a two-column grid, so the count checks should read the adapter's item count rather than rely on layout details.